On the system security screen, the title bar's navigation (back) button is not reliably visible to the user, which leaves them without an obvious way back. The screen should show a visible, laid-out back button in its toolbar. The password-change test should also guard against this regressing.

The ChangePasswordTest flow logs in, builds SystemSecurityActivity with Robolectric, and taps btnChangePassword. It never checks the toolbar, so a missing or zero-width navigation icon in titleSecurity goes unnoticed. A Toolbar's navigation button is an ImageButton child that the Toolbar adds itself and has no id, so I can't look it up with findViewById. Instead, after letting the main looper settle, I walk the Toolbar's children and require at least one ImageButton that is shown and has a width above zero.

The width check matters because an ImageButton can exist and report isShown while never being measured. That is exactly the "present but invisible" case. I settle before the assertion so layout has run. This needs imports for ImageButton and appcompat's Toolbar. The fix to the screen itself belongs in the activity or layout, which still needs a look. The test pins only that a visible, measured image button sits in the bar.